In the host review, when the user selects one remote host and then another while the first host's WHOIS lookup is still waiting, the first lookup's result can land in the details pane of the newly selected host. Stale labels can appear the same way. A superseded lookup should leave the current host's details untouched.

Today the paint task runs on a worker thread. It posts the title, host name and IP labels to the FX thread, then runs DNSUtils.doWhoisLookupForDomain and posts the result into hostDetailsTextArea. Nothing checks for cancellation, and the comment says so. When reset and paint run for another host, the old run may be cancelled. But a blocking socket read in the WHOIS lookup probably does not stop for an interrupt, so the call still returns later and its setText overwrites the new host's text area. The label post has the same race if the old run is slow to reach it.

Interrupting the lookup is not something I can count on. So I check isCancelled inside the two runnables that the WHOIS branch posts to the FX thread, the label block and the WHOIS text post, and drop the update if the run was cancelled. Checking inside the runnable, not before posting, also covers a cancel that lands between the post and its execution. A test should use a WHOIS server that never answers. It should switch hosts while the first lookup is waiting, wait past the read timeout, and assert that the text area stays empty and the title names the second host.